The helper that builds the next started activity in Robolectric tests currently lives on Drawer, the customer-screen support class, even though employee, filter and edit tests use it too. It should live in a shared place for any screen's tests, with Drawer kept to drawer concerns.

Right now Drawer.follow takes the activity that launched something and the target class. It reads the next started Intent through shadowOf and builds that activity, then lets its first answers arrive. Drawer sits in the customers package, and its doc comment lists "follow screens" next to sign-in, opening a drawer item and reading rows. The tests for employee details, employee list filters, customer details, customer lists and customer new/edit all call it just to step from one screen to the next. Screen navigation has nothing to do with the drawer, so I am moving follow into a general test support class at the top level, com.telbevan.Screens, where any package can use it.

I am not duplicating it or leaving a forwarding method on Drawer. A delegate would keep the mixed responsibility in place. Each call site swaps Drawer.follow for Screens.follow and adds the import. The signature and behaviour stay the same, including the calls that follow from a child activity such as details, not only from main.get(). After the move Drawer no longer uses assertEquals, shadowOf or Intent, so those imports go and the class comment drops "follow screens". I still need to check that Screens has everything follow relied on, probably including Drawer's settle step. The existing tests are the check: they should pass unchanged apart from where follow now lives.